The settings object has flags called enableAlerts, enableSound, enableVibrate, enableCharts and enableSync. Their names say nothing about what they actually control. The first three pick whether the dashboard and pie chart show total/new, daily or monthly earnings. The other two drive notification toggles. Anyone reading the pie chart, dashboard or settings list code is misled about what each check means. I want these flags named for what they really do, everywhere they are used, with no change in behaviour, so the earnings-mode and notification logic can be read at a glance.

In PieChartFragment, the title and each slice value are picked by checking enableAlerts, enableSound and enableVibrate in turn. Those three flags work as a three-way earnings selector: Total (the agency balance, guarded against null), Daily (dailyEarnings) and Monthly (monthlyEarnings). The "Others" total past the seventh slice uses the same flags, and each value there is converted with the agency's currency. Nothing about alerts, sound or vibration happens here. The names are simply wrong, which is why the code needs comments to explain what the flags mean.

I'm renaming the fields by meaning: showNewEarnings, showDailyEarnings and showMonthlyEarnings for the earnings mode, and wifiNotifications and notifyEachAgency for the two subscription-locked rows. I'm not turning the three booleans into an enum, even though the "exactly one set, last match wins" pattern hints at one. An enum would change how settings are saved and read back, plus the cycling logic in DashboardFragment. This rename should be purely mechanical. In this fragment the checks keep their order and structure, so with more than one flag set, the last match still wins for the title and slice values, as the existing comment says.

Every reference has to move together: the fragment, DashboardFragment's totalBar cycle and its comment, and SettingsAdapter rows 1, 2, 7, 8 and 9. The tests' mode() helper and its assertions need updating too. The field declarations and whatever persists them also need checking. If settings are saved by field name, the stored values may no longer map to the new names after upgrading, and that should be looked into. The existing tests should pin down that nothing changed: the Daily chart output, EUR conversion in the "Others" value, and the toggle sequence that produces mode "010".